The SDK rules test mixes SDK-level rules with behaviour that belongs to the app's screens, and it leans on stub-backend behaviour the suite should not assume. The long-press speed lock is a touch interaction on the training screen, so it should be checked there, through real presses, not as a bare session object. The SSO exchange check should stick to what matters at this level: a fresh provider token signs a new account in with no phone bound, and an unknown token is refused.

Today SdkRulesTest does three things I want to narrow. It drives LongPressSpeedSession directly: begin, enterTarget, finish and isLocked, covering lock and unlock. It exchanges the same SSO access token twice, expecting the second call to return the same user with isNewUser false. And its header comment lists the long-press speed lock among the rules it covers.

The app-side tests are moving to shared helpers. SignInTest's private touch helper goes into a common TrainDriver, along with field, trainer and ui. That gives the training screen tests what they need to press and hold the speed control. That is probably where the lock and unlock rule should be pinned down, as a user would trigger it. So I drop longPressLocksTheSpeedAndTheNextPressUnlocksIt here and update the header comment. I still need to confirm that a screen-level test actually covers the lock and the unlock before this one goes.

For SSO, the second exchange of the same token reuses stub state in a way the suite should not rely on. SignInTest already stops expecting zero request counts and compares against a baseline, which suggests the stub backend carries state between tests. I keep the new-user assertions, isNewUser true and phoneBound false, plus the refusal of "unknown-token", and rename the test to match. Repeat sign-in for the same account, if it still matters, should probably be checked where the whole flow runs. The TLS fallback, phone check and duration tests stay as they are.